When the find-friend card adapter is about to run out, the page refills it and then loads related info for the new cards before refreshing the list. That loading step should go through the page's request-based method for fetching card related info, so that refills follow the same path as the rest of the page.

In `FindFriendPageOnAdapterAboutToEmpty1`, both refill branches add cards to `page.adapter.getCardList()`. Each then launches a coroutine through `CoroutineLauncher.launch(page)` that calls `page.loadCardRelatedInfo()` and only afterwards calls `notifyDataSetChanged()`. The comment in the code says the adapter must be notified only after the related info for the new cards has loaded. The page's method for fetching that info is probably becoming `reqCardRelatedInfo`, so both call sites here have to follow it.

I'm keeping the call inside the coroutine and ahead of the notify in both places, so the rule about waiting for the info before refreshing still holds. It still needs checking that `reqCardRelatedInfo` suspends until the data is ready rather than just firing a request. If it only fires the request, the adapter would refresh with cards that have no info yet. Any other callers of the old name in `FindFriendPage` also need the same update. A test should check that, after the adapter is about to empty, the new cards show their related info at the moment `notifyDataSetChanged` runs.